The arguments struct for `getPromotedBuddyContacts` no longer matches the current service definition. The server now expects two extra leading string parameters at field ids 1 and 2, with country and language moved to ids 3 and 4. Today the client sends country as id 1 and language as id 2, so the server reads them as the wrong parameters, and the client cannot send the new values at all. The struct should carry all four strings with the server's ids. It should also serialize and compare correctly in both the standard and tuple encodings, so that the call works again.

Right now `GetPromotedBuddyContactsArgs` holds two optional strings. `country` goes on the wire as field 1 and `language` as field 2. The standard scheme writes each one only when it is non-null, and the read side switches on those ids, skipping any field whose type is not string. The tuple scheme writes a two-bit bitset, then the present values in order. Equality, hashing, ordering, `toString` and the copy constructor all deal with exactly those two fields.

The service definition has changed. The method now takes two more string parameters ahead of country and language, so the wire ids shift: the new values take ids 1 and 2, and country and language become 3 and 4. Because Thrift matches on ids and not on names, our current struct sends country where the server expects the first new parameter. That mismatch is the whole bug. The meaning of the two new parameters is unclear from the definition I am working from. I will call them `first` and `second` and not invent semantics. The accessors are then `getFirst`/`setFirst` and `getSecond`/`setSecond`, which callers will have to use.

The code hints at a simpler option: append the two new fields as ids 3 and 4 and leave country and language where they are. That would be wrong. The ids must agree with the server, so the existing fields really have to be renumbered, in the TField descriptors, the `_Fields` enum and the standard-scheme read switch. The new fields get the same treatment as the old ones. They are optional strings with metadata type 11. Each gets a getter, a fluent setter, `unset`, `isSet` based on non-null, and the set-flag helpers, where passing false clears the value. That follows the pattern of the other generated structs being updated alongside, such as `FinishUpdateVerificationArgs` with its new `sessionId`.

The tuple scheme needs care. The bitset width goes from 2 to 4 on both the write and the read side. The bit positions follow field order, so bit 0 is first, bit 1 second, bit 2 country and bit 3 language, and the values must be written and read in that same order. If the writer and reader disagree on width or order, the values land in the wrong fields without any error. Null values are still skipped on write in both schemes. In the standard reader, a wrong type on any of the four ids is skipped instead of failing. Peers that still use the old layout will not interoperate, but that is expected, since the server has already moved.

Everything that walks the fields has to include the new pair, placed before country and language. That covers the copy constructor, `equals`, `hashCode`, `compareTo` (which compares set-ness first, then values through `TBaseHelper`), the standard writer, and `toString`, which now starts with `first:` followed by `second:`. Code that builds these args, probably the generated service client and its callers, still needs a look to check whether they should pass the new values.

A test should serialize with the binary protocol and assert that field ids 1 through 4 carry first, second, country and language. It should also round-trip through the tuple protocol with different combinations of set and null fields, to confirm the four-bit mask lines up. Finally, it should check that `equals` and `compareTo` tell apart two instances that differ only in `first` or only in `second`, and that `toString` prints all four fields in order.